The mine record screen depends on a service lookup entry point and a record adapter type that are being retired as part of a wider cleanup. The other WeChat payment code is also moving off its old singleton accessor. The screen should get its channel data and adapter through the current service registry and adapter types, so that it keeps building and still shows the record list.

Right now MineRecordActivity does its lookup on Dispatchers.IO. It indexes DialogType by AbstractConverter::class.java, calls load with the activity, and wraps the call in a try/catch that returns null on any exception. The comment there says a failed lookup leaves the record list empty. Later, the result gets wrapped in a CacheRecord adapter, the adapter receives resultKeys through setList, and it is attached to the RecyclerView found by ViewIds.recyclerView.

The lookup and adapter classes are being reorganised, and the Wechat result handler now reads its callback from WechatPayHelper instead of AbstractSorter.INSTANCE. So this screen has to follow suit. I'll resolve the converter through ServiceRegistry.INSTANCE.get and call getChannelMap. I'll import AbstractConverter from its new package. I'll bring in CategoryAdapter under the CacheRecord alias so the call sites keep their names. The try/catch stays as it is, so the empty-list behaviour on failure doesn't change. I'm also adding !! to the findViewById result; a missing view would fail loudly either way, since the non-null RecyclerView declaration already keeps null from being passed along. Before relying on this, I still need to check that getChannelMap returns the same map shape that load did, and that CategoryAdapter has a matching constructor and setList. A test should cover three cases: a successful lookup fills the list, a lookup that throws leaves it empty, and the adapter ends up attached.